The ID-card commit tap in the upload screen still calls into the old ID-card service, the old login-session field on the user manager, and the old activity callback. These have been folded into the shared user API and its renamed members. The commit flow needs to use those, so the ID-card submission keeps compiling and working with no behaviour change.

Right now CommitClickListener launches its request through launchRequestForFragment against IdCardService. It builds IdCardUploadInfo from fragment.userId, UserManager.ins().loginSessionId, the photo URLs and the last successful side. On success, if the host is UserIdCardActivity, it calls showVerifying() and then notifyIdCardCommitted(). The other side of this refactor probably moves the ID-card endpoint onto UserApi, renames the session field to sessionId and renames the activity callback to sendResult(). Those edits are in other files, so this listener just has to follow them. I'll swap the service class and import, read user.sessionId, and call activity.sendResult(). I won't add a shim that keeps the old names alive, because that would leave two ways to reach the same endpoint.

Order matters. The info is still built inside the lambda, so URLs re-uploaded later are picked up at tap time. The double-click guard and the UserIdCardActivity type check stay as they are. I still need to confirm that UserApi exposes the same upload method and signature the lambda calls on service. A test should check that a commit sends the current session id and the latest URLs, and that the host gets showVerifying followed by sendResult.